The codebase reaches its runtime string values (intent extra keys, analytics event ids, toast text, animator property names, permission names) through one helper, but call sites disagree on how to invoke it: some screens use a `resolve` entry point and others a `decode` one. This inconsistency makes the lookup harder to follow and to maintain. I want every screen, including the material selection screen, the VIP screen, the face-fusion detail screen and the "mine" screen, to fetch these strings one uniform way, with no change in behaviour: the same keys, events and texts as today.

In `SelectMaterialActivity`, every string the screen depends on comes from `KeyResolver.resolve("", "")`. That covers the `EXTRA_KEY_BOOLEAN` and `EXTRA_KEY_STRING` companion constants, the extras written by both `start` overloads, and the extra read back in `initData`. It also covers the property name passed to `ObjectAnimator.ofInt` on `pbLoading`, the toast shown when selection fails, the ad-failure and load-error events with their `getCode()` and `getMessage()` text, the page and select-result events sent through `AnalyticsTracker2`, the two permission names and rationale for the camera, and the key under which `setResultAndFinish` returns the `LocalFile`. Every call passes two empty strings. Why it is shaped that way is unclear to me, and I don't intend to change it.

The problem is the entry point, not this file's logic. `VipActivity` and `MineActivity` also call `KeyResolver.resolve`, but `FuseFaceDetailActivity` calls `KeyResolver.decode` for its toast, Lottie asset folders, preference flags and intent extras. Two names for the same kind of lookup across screens is the inconsistency I want to remove. I'm moving all of them onto a single `StringDecoder.decode` with the same two-argument shape.

I could keep `KeyResolver` and standardise on one of its two methods. The same effort buys a name that says what the helper does, though, and every call site is touched either way. Wrapping the old calls behind an alias would leave two spellings in circulation, which is exactly what I'm trying to end. So I'm doing a straight replacement: one import swap per file, and every call rewritten with the same arguments in the same position. Nothing else around these calls moves. The request codes, the `fromType` checks against 12 and 13, and the 0 to 9900 animator range stay exactly as they are.

The risk sits where two call sites must produce the same string. The extras written in `start` have to match what `initData` reads with `getIntExtra`, `getBooleanExtra(EXTRA_KEY_BOOLEAN, true)` and `getStringExtra(EXTRA_KEY_STRING)`. The result key in `setResultAndFinish` also has to match whatever the calling screens read. Because every site moves together and keeps its arguments, those pairs should stay aligned. That only holds if `StringDecoder.decode` returns, for the same inputs, what `resolve` and `decode` returned before, and I need to confirm that against its implementation. The `@JvmField` companion values are initialised when the class loads, so the new helper must be usable at that point too. The animator property name also has to remain a real property of the progress bar, or the loading animation silently does nothing.

Beyond the four screens I know about, further files still reference `KeyResolver`, and I have to sweep the whole project for both `resolve` and `decode` usages so no stray import is left behind. Once nothing references `KeyResolver`, it can probably be deleted. I'll check for Java callers and any keep rules that mention it before removing it.

For tests, I want a round trip through `start` followed by `initData`. It should show that `fromType`, the boolean extra (including its default of true when absent) and the string extra arrive intact. A second check should confirm that the extra set in `setResultAndFinish` is readable by the screen that launched the activity. I also want to assert that the analytics event ids sent from this screen equal the ones sent before the rename, and that the loading animator actually updates `pbLoading`. Similar intent-extra and preference-key round trips on `FuseFaceDetailActivity` would cover the screen that used the other entry point.